The push-notification tests reach the app's shared-preferences store through a helper named t0, calling c(), b(...) and f(...). Those names say nothing about what they do, so the tests are hard to read. They should use the readable SPUtils preference API instead, with unchanged behaviour.

The push test clears the stored token to "" before opening a tohtml push marked mustLogin, and expects PwdLoginActivity to open. After a click on tv_exit in settings, it expects the token to read back as "". Both steps go through t0.c().b("token", "") and t0.c().f("token"). From use, c() returns the shared instance, b writes a string and f reads one back. The names are unclear, and other tests have the same problem. One even calls SPUtils.c().f. So the fix belongs in the whole test suite, not only this file.

I will change the import to com.blankj.utilcode.util.SPUtils. Writes become SPUtils.getInstance().put and reads become getString. The same edit goes into the account-change, setting, chat, authentication, welfare-voucher, recordings and old-customers tests. A plain rename keeps what is checked the same. What matters is that the empty token is still written before the mustLogin push, and that logout still leaves getString("token") equal to "". Still worth checking: getString on a key that was never set must return "" just as f did, or the logout assertion could change meaning.